The face match repository in the delayed onboarding layer no longer builds against the current local database and model classes. The entity, result, DAO accessor and module type APIs it relies on have been renamed or reshaped, and the response score fields it reads no longer exist under the old names. Please bring it back in line so face match results, error results and resets are stored as before. It also needs to be subclassable, not final, so it can be replaced or mocked in tests alongside the DAOs, which are becoming public.

Right now the repository imports a FaceMatch model and talks to the database through flowDao(), moduleTypesDao(), faceMatchDao() and flowModulesDao(). It identifies the face match module with ModuleType.FACE_MATCH.key(). It builds a FaceMatch from the response scores using metadata(), tokenId() and hasChallenge(). On error it builds a FaceMatchResult with id, faceMatchId, status and errorMessage. When updating, it clones through FaceMatch.copyOf. None of that matches the model layer any more. The entity is now FaceMatchEntity in the face_match package. The database exposes delayedOnboardingDao() and moduleTypeDao(). The module type carries a tableName. The other DAOs already import the renamed entities and aliases, so this file is the one left behind.

I'll import FaceMatchEntity aliased as FaceMatch, which is what FaceMatchDao itself now does. That way the repository's public signatures, such as getFaceMatch returning Maybe<FaceMatch>, keep reading the same and the body barely changes. Renaming every usage would be noisier and buys nothing. The DAO calls map directly. getFlowConfigId now comes from delayedOnboardingDao(), and getModuleTypeName from moduleTypeDao(). Both key() usages, in the call to loadModuleTypeName and in findModuleId, become tableName. I have to use the same value in both places. If they differ, the module row written on a new face match won't be found later by resetFaceMatch.

The scores mapping needs care, because the FaceMatch constructor is called positionally. After faceMatchId, the confidence and the passed flag, the next three arguments become isExistingUser(), interviewId() and isNameMatched(). I still need to check that this order and these types match the entity's constructor. A swapped boolean would compile silently and store wrong data. The threshold logic stays as it is: confidence >= 0.6f marks passed and sets FaceMatchStatus.PASSED, otherwise FAILED, and the trailing empty string remains. In the error branch the new FaceMatchResult takes faceMatchId, resultCode and error. This is a real semantic shift. Before, the row id was passed as id and faceMatchId was null. Now it goes into faceMatchId. That looks like the intended link to the parent face match, but I should confirm the result entity's primary key is generated. The message fallback stays the same: a missing error object or a null message becomes an empty string.

updateFaceMatch moves from the static copyOf to the entity's copy(). The comment on saveFaceMatch says reset() mutates the loaded instance in place. A copy taken after reset still carries the cleared state, so the reset flow behaves as before. copy() is shallow, which should be fine for a flat row. I also rely on FaceMatch() with no arguments still being valid for the initial insert.

I'm making the class open. The DAOs are losing their internal modifier elsewhere in the same effort, probably so tests or other components can substitute them. A final Kotlin class can't be subclassed or mocked by the usual tools. Extracting an interface is the other option, but it would touch every injection site for little gain, so open is the lighter choice. Other callers, such as the synchronizers now calling saveResult instead of saveTask, are handled in their own files. I should still check that nothing else calls the old names on this repository.

A test should pin down several things. A successful response at exactly 0.6 confidence must be stored as passed with PASSED status, and one just below must be FAILED. The three new score fields must land in the right entity properties. An error response with a null error must yield a result whose error is empty and whose faceMatchId equals the inserted row id. resetFaceMatch must look up the module by the face match table name and write the reset entity.